The class that writes an EC private key as PKCS#8 DER is called as if it encoded a public key, and its field is called `keyParams` though it holds the whole key. The names mislead readers and callers. It should be named for what it produces, and the test should use the new names.

The encoder class currently named EcPublicKeyEncoder writes a PKCS#8 structure. It has the EC algorithm OID and the curve OID, then an ECPrivateKey sequence with version 1 and the private key as an OCTET STRING. It adds the public point as an explicit [1] BIT STRING only when both coordinates are non-null and non-empty. So it is a private-key encoder, and its keyParams field holds a full EcKey, not parameters. I am renaming the class to EcPrivateKeyEncoder and the field to key. The encoding logic stays the same, and the test keeps comparing against the JDK's PKCS#8 output.

In this test file, only the references in the EC round-trip test change: the constructor and the two assignments to the field. The test already covers both cases. Without a point, it expects bytes identical to priv.getEncoded(). With a point, it expects parsing to give back the same S. Other places that build this encoder probably need the same rename, so I still need to search for them.